The new-release movies list misbehaves around refreshes, searching and paging. If loading the next page fails, the whole list vanishes and the no-data screen appears, even though the movies already loaded are still valid. Pulling to refresh while a search is active shows the full, unfiltered list even though the search text is still there. After several refreshes, each keystroke in the search box filters more than once. Scrolling during a refresh can start a page load, and a page that arrives late can throw off the paging position. A failed page should leave the list in place, and refreshes should keep the search and paging consistent.

Right now `onFailure` treats both request types the same. It stops loading and the refresh spinner, then shows `ll_no_data` and hides `swipeRefreshLayout`. That is right for a failed first load (type 1), but for a failed page load (type 2) it throws away a list the user was already reading. For type 2 I will only call `adapter.hideFooter()` so the loading row goes away, and keep the no-data path for type 1. `isLoading` still resets in both cases, so a later scroll can try the page again.

The method that builds the list creates a new `MovieListCustomAdapter` each time and attaches an anonymous `TextWatcher` to `et_search`. This probably runs on every successful first load, so watchers pile up and each one filters again on every keystroke. The new adapter also starts unfiltered while the search box still holds text. I will keep the watcher in a field and remove the old one before adding the new one. I prefer this to moving the listener into one-time setup because the watcher belongs with the adapter setup it serves, and this keeps the rest of the method unchanged. When `isFiltering` is set, I will run the current lowercased search text through the new adapter's filter and hide its footer, which matches how filtering looks elsewhere in the fragment.

On paging: `loadFromServer` sets `itemCount` to 0 but leaves `isLoading` false, so the scroll listener can fire a type-2 request while the first load is still in flight. I will set `isLoading = true` there. That flag is probably what the scroll listener checks, which I should confirm. A page request sent before the refresh can still come back after the reset and push `itemCount` forward. So the type-1 success handler will also set `itemCount` to 0 when it builds its fresh `ArrayList`. The count then ends equal to the list size no matter what happened in between. I will update the comment there to match.

Edge cases. In the type-2 failure branch `adapter` must not be null. A page request only starts from the scroll listener on a built list, so the adapter should exist, but I should check that. A failed first load after a failed page still goes to the no-data view, which is fine.

Tests should cover these: a type-2 failure keeps `swipeRefreshLayout` visible, keeps `ll_no_data` hidden and hides the footer. A type-1 failure still shows no-data. Refreshing with search text present shows a filtered list. After several refreshes, typing filters once per change. After a refresh whose first load succeeds, `itemCount` equals the number of movies even if a stale page response arrives in between.